In the product colour drawer, a background or frame colour the user picks is lost when the fragment's view is rebuilt, for example after returning from the back stack. It falls back to the value passed in as an argument. The user's choice should persist until they change it.

The fragment seeds `selectedColors` from `ARGUMENT_BACKGROUND` and `ARGUMENT_FRAME` every time this setup code runs. It does this with plain assignment. The map is a fragment field, so it probably outlives the view. When the view is recreated, the arguments overwrite whatever the user already picked. That breaks the comment's promise that the current values count as the selection only until a colour is chosen. I will switch to `getOrPut`, so an argument fills a `ProductColorType` slot only when that slot is empty. I prefer that to clearing the map or adding a separate "initialised" flag. It keeps the rule per colour type, and it leaves the map untouched when an argument is null.

The paper type drawer has the same problem. There I will make the in-memory `selectedPaperType` take precedence over the argument. The saved instance state still comes first. A test should pick a colour, force a view recreation, and check that the chosen colour, not the argument's, stays selected.